A draft character on the roster card menu offers "Level up" and a move to Retired, even though the wizard is what finishes a draft. "Export all" also writes drafts into the file, and the file has no way to mark them as drafts. A draft's menu should offer only Delete, and Export all should leave drafts out.

Today the card menu in gy shows "Level up" whenever the character isn't retired. It always shows the status-move item: Active for a retired character, Retired otherwise. A draft counts as "not retired", so it gets both of these. I'll compute whether the character's status is CharacterStatus.Draft and skip both items for it, keeping Delete. I won't turn drafts into a third branch of the retired toggle, because a draft has no valid move target at all. RosterFiles.exportAll loops over navigator.d() and exports every sheet. Since the exported JSON can't mark a draft, an import would probably bring it back as a finished character, so I'll skip drafts in that loop.

The test creates a draft named Dora through the wizard, next to a finished character, Brann. It opens Dora's menu and asserts that Delete is present, "Level up" is absent, and the number of "Retired" occurrences doesn't grow. Then it runs Export all into a registered output stream and checks that Brann is in the file and Dora is not.